When the user runs a code block in a chat answer, the result is sometimes missing or lands in the wrong place. This happens if the page isn't ready yet or the row has been scrolled and reused. The result should reach the answer that ran the code, once its page can take it.

Right now `ExecCodeCoroutine` waits for the exec API, builds the result param, and wraps it with `BaseH5Param.createH5Param("code-run-result", ...)`. It serializes that with `GsonExt` and calls `handler.callJsFunction("codeRunResult", json)` straight away. Nothing checks whether the web page has finished loading, or whether the holder behind `handler` still shows the message that asked for the run. A slow request on a recycled row can therefore push the result into the wrong answer, or into a page that drops it.

`MarkdownHandler` already has `withMessage(requireReady, callback)`, which routes delivery through `MarkdownPostLambda` and `MarkdownDeliverMessage`. I'll make it non-private and send the result through it with `requireReady` set to true. The JSON building moves into a small callback that gets the holder and message, in place of calling `callJsFunction` by hand. I still need to look at what `MarkdownDeliverMessage` does when the bound message differs or the page never becomes ready: does it drop the result or defer it? A test should check that the result is delivered only once the page is ready, and only to the message that made the request.